The home screen binding exposes each contact TextView under several names: callus and firstContact both point at homeContact1, and phoneView and secondContact both point at homeContact2. Callers pick whichever name they like. The binding should expose just homeContact1 and homeContact2, so readers can tell which view each caller touches.

Right now ContactInfoCallback splits the wallet's contact string. It writes the first part into binding.firstContact and the second into binding.secondContact. When there is a single contact, it writes wallet.getContact() into firstContact and leaves the second view as it was. Those fields are only aliases that FragmentHomeBinding assigns from homeContact1 and homeContact2 in its constructor. The copy, dial and share click handlers reach the same two views through callus and phoneView. Four extra names for two views make it look as though there are more widgets than there are.

I'm deleting the alias fields and their constructor assignments instead of keeping them marked deprecated. A half-kept alias is exactly the confusion I want to get rid of. Every reader has to move to homeContact1 or homeContact2: this callback, CopyTextClick, DialNumberClick, ShareTextClickListener and DialNumberClickListener. Other users of the four old names still need a search, because any one left behind stops compiling. Behaviour should not change, including the null checks and the single-contact path. A test should check that each handler still reads from, and the callback still writes to, the same two TextViews.